The saved-card carousel adapter used on the BB-coins conversion screen refers to its activity, its RecyclerView base classes, the card-brand logo lookup and the colour helper through short, unclear names: d_2, h_2, c0, a_4, and androidx.core.content.a.d. These names do not match the public AppCompat, RecyclerView, Stripe or AndroidX APIs, so the class is hard to read and hard to build against the libraries the project declares. The adapter should refer to those libraries by their real public names. Its behaviour must stay the same: one card per entry, brand logo, status badge, and only the selected card undimmed.

The adapter is meant to extend RecyclerView's adapter and hold a view holder. It keeps the hosting activity for string, colour and numeral lookups. In onBindViewHolder it sets the card-number text, picks a brand logo by looking up getBrand() in a map from the Stripe model package, and calls setStatus. It then colours an overlay: transparent when seletedCard equals the position, card_overlay_color otherwise. Several external references go through an unclear short name. The field, constructor parameter and import use d_2, the base classes use h_2 and c0, the logo map is a_4, and the colour call is androidx.core.content.a.d. None of these says what it is, and none lines up with the public names that code elsewhere in the project should be written against. Similar adapters in the project, such as MeetingListAdapter, have the same kind of references, so this is part of a wider clean-up.

I map each name to the public API its usage points to. The context is used for getString, numeral conversion and colour lookups, so it is AppCompatActivity. The generic base with a typed holder is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The two-argument call returning a colour int from a context and a colour resource is ContextCompat.getColor. The brand-to-drawable map in the Stripe model is Card.BRAND_RESOURCE_MAP. I keep the fully qualified form at the call sites instead of adding imports. This keeps the change small and leaves no doubt about which class is meant. Nothing else in the method changes: the text, setStatus and the selected-card comparison stay exactly as they are.

Some points need a look. Whether BRAND_RESOURCE_MAP is public in the Stripe version the project pulls in probably needs checking. The same goes for whether its key type matches the string from getBrand(). The existing comment says the map result is unboxed for setImageResource, so a brand missing from the map would fail there. That is no different from today, but it deserves a look. Callers that build this adapter must pass an AppCompatActivity; they probably already do, but each construction site should be confirmed. Any other class that still uses the short names, such as the bottom sheet or other adapters, needs the same treatment to compile.

A test should bind a small list and check three things. The overlay at seletedCard gets the transparent colour, and every other position gets card_overlay_color. A known brand resolves to its logo resource. The card-number text is the saved_card_prefix string plus a space and the converted last four digits. It should also check that the adapter can be constructed with a plain AppCompatActivity.